HandoverConfirmViewModel no longer fits the project's current repository layer and base view model API. It still points at the old handover repository type and the old parameter names of syncFilterResultGo, so it falls out of line with sibling view models. It needs to compile against the current API while keeping its behaviour.

Today the view model imports HandoverRepository from the bare `repository` package and injects it as mRepo. It calls syncFilterResultGo with the named arguments apiBlock and successBlock. Sibling view models are being moved: PrepareExtractCarViewModel to HandOverRepository in `p8`, and WallBoxListViewModel to the `block`/`success` parameter names. So the old imports and names probably no longer resolve, and this class has to follow. The package name `p8` is unclear, but it is where the other handover code now gets its repository, so I use it too. I considered dropping the named arguments, but keeping them preserves clarity.

The behaviour stays the same. getHandoverConfirm(orderId) is still called inside launch, and confirm is still set with value, not postValue. The component's injection wiring for this class needs a check. A test should confirm that a successful response lands in confirm on the main thread, and that an empty orderId is still passed through as-is.